Our action and supplier classes, such as the one that turns a bank or account transaction into a display transaction, implement a home-grown supplier interface with a `get()` method. They also call project-local collection helpers. Compose and other Kotlin code expect Kotlin's standard no-argument function type, which is called through `invoke()`, so these objects cannot be handed straight to chips, click handlers and remembered lambdas. They should be ordinary Kotlin functions and use the Kotlin standard library, with no change in behaviour.

Right now `ToTransactionTask` implements `ValueSupplier`, and its work happens in `get()`. A non-zero `kind` means the source is a `BankTransactionDto`; zero means it is an `AccountTransactionDto`. In both cases, if the source entry kind is "managed_asset_sale" or "managed_asset_purchase", it writes "transaction:" plus the id into `keyState` and sets `doneState` to false. Otherwise it builds a `TransactionDto` into `resultState`. The membership check goes through `CollectionUtils.contains`. The problem is only the interface and helper names. Sibling classes like `PageCountAction`, `BankOperationRequest` and `ConditionalAction` have the same shape. `ManagedAssetTradeForm` has to cast remembered actions to `ValueSupplier` before passing them to `Chips.chip`.

I am switching the class to `Function0` and renaming `get()` to `invoke()`, and swapping `CollectionUtils.contains` for `CollectionsKt.contains`. The body, the branch on `kind`, and the key format all stay the same. I could keep `ValueSupplier` and wrap each instance in an adapter at the call sites. That would add an allocation and an indirection everywhere, and it would still leave two parallel vocabularies. Using the standard type directly is simpler. The same reasoning covers `Preconditions.throwIllegalArgument` becoming `Intrinsics.throwIllegalArgument`, and `Function2.compose` becoming `invoke`.

This has to happen together across every implementer and caller. Any remaining `.get()` call or `ValueSupplier` cast would fail to compile. I still need to check for other users before `ValueSupplier` and `CollectionUtils` can be retired. A test should show that `invoke()` gives the same results `get()` did. For both DTO kinds, each of the two managed-asset entry kinds should set the key "transaction:<id>" and a false done flag. Any other entry kind should produce a `TransactionDto` instead.